The subscribe-click coroutine on the Go Premium screen no longer builds against the rest of the app. It imports coroutine, Unit and helper types from packages that no longer exist and uses an outdated binding class and card name. It also reads view-model fields and billing members that the view model and billing library do not expose. Until it compiles, the paywall cannot start a purchase. Bring it in line with the real Kotlin runtime, kotlinx coroutines, the Play Billing ProductDetails API and the current GoPremiumActivityViewModel. Keep the existing monthly, yearly, fallback and toast behaviour unchanged.

Today PurchaseClickCoroutine is a SuspendLambda. When invoked, it reads the activity's binding and checks whether the monthly card is selected. It launches a purchase for the monthly or yearly product with the matching offer's token. If that product is missing, it falls back to a generic product with an empty offer string, and failing that it shows the purchase_not_connected toast. A null binding triggers the uninitialized-property path and then throws null.

The logic is fine. The problem is that nothing it references lines up with the surrounding code anymore. The imports point at packages like app.context, app.scheduling, intrinsics, lang, results and suspending. The neighbouring GoPremiumActivity and ApplicationSettingsKt now take Continuation, CoroutineScope, Unit, ResultKt, Intrinsics, DebugMetadata and SuspendLambda from kotlin and kotlinx packages. The binding is typed ActivityGoProBinding with a monthlyPlanCard, but the activity uses ActivityGoPremiumBinding and monthlyCard. The billing types use names whose meaning is unclear (d_2, d_3, a field c). Calls like Unit.a and Intrinsics.m don't exist on the real runtime classes.

The viewmodel mismatch needs the most care. This class reads monthlyProduct, yearlyProduct, fallbackProduct and yearlyOffer. GoPremiumActivityViewModel actually exposes billingClientHelper, billingClientSecondary and billingClient as ProductDetails, and monthlyOffer, annualOffer and lifetimeOffer as ProductDetails.SubscriptionOfferDetails. I plan to map monthly to billingClientSecondary, yearly to billingClientHelper, and the fallback to billingClient, with annualOffer replacing yearlyOffer. The field names don't make that mapping obvious, so I still need to check where the activity fills these fields before relying on it. I considered renaming the viewmodel fields to clearer names instead. That would widen the change into every writer of those fields, so I'm keeping the existing names and adapting this reader.

Mechanically, Unit.a becomes Unit.INSTANCE, and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. Intrinsics.m becomes throwUninitializedPropertyAccessException, keeping the throw null after it. offer.c becomes getOfferToken(). The constructor must call super(2, continuation), because the real SuspendLambda takes an arity, as the StartPurchasesBlock in the activity now does. The invoke override already has the right name here, so it stays.

The edge cases stay as they are. Only the monthly card is tested, so an unchecked or absent selection goes down the yearly path. When the offer is null, null is passed as the token rather than an empty string. The fallback launch still passes "" explicitly. The toast only appears when both the selected product and the fallback are missing. I'll keep the binding-null branch throwing so a mis-ordered click still fails loudly rather than silently doing nothing.

A test should pin down the following cases:
- With the monthly card checked and a monthly product and offer present, launchPurchasingFlow receives that product and the offer's token.
- With the offer null, the token is null.
- With the monthly product missing but a fallback present, the fallback is launched with an empty string.
- With both missing, no launch happens and the toast is shown.
- The same four cases hold for the yearly path when the monthly card is unchecked, using annualOffer.

invoke should return Unit.INSTANCE. Beyond compiling, the tests should confirm the product mapping, since a swapped monthly and yearly field would still build.